The fragment tests for favorites, rooms and restaurants each repeat the same steps. Every test switches the bottom-navigation tab and then settles the looper. Every test reads the next started activity to check which place the detail screen opened. Every test has its own copies of row-title, marker and text lookups. This duplication makes the tests noisy and brittle. A change to how pages are shown, or to how the detail screen receives its item, has to be repeated in every file. The tests should share these steps, stay short, and still check the same things.

In the favorites test I currently pick the favor tab by casting `R.id.am_bv_main` to `BottomNavigationView`, calling `setSelectedItemId(R.id.btn_favor)` and then `AppTestSupport.settle()`. After clicking the first row, I pull the started intent with `shadowOf(activity).getNextStartedActivity()`, check that its component is `TourDetailActivity`, and read the "TourItem" parcelable to assert the contentid "1003". The room and restaurant tests repeat the tab switch, plus a fragment scan and local `openedPlace`, `rowTitles`, `markerTitles` and `text` helpers. So the same knowledge about navigation and the detail intent sits in several files.

I'm moving it into `AppTestSupport`, which already launches the main activity and owns the `settle`/`waitUntil` plumbing. It gains `showPage(activity, itemId)` for the switch-and-settle step and `openedPlace(activity)` for reading the launched `TourItem`, alongside the other shared lookups. I could have kept per-file private helpers. But the copies would drift, and the support class is already where every test goes for setup.

For the favorites test this means calling `showPage` with `R.id.btn_favor` and asserting `openedPlace(activity).getContentid()` equals "1003". The `Intent`, `shadowOf`, `TourDetailActivity` and `BottomNavigationView` imports then drop out. `openedPlace` should probably still assert that the started intent is non-null and targets `TourDetailActivity`, so the class check isn't lost. Its support imports include `assertNotNull` and `assertEquals`, which suggests it can. The rest of the test should stay as it is: the ordering of "1003", "1002", "1101" and the delete-then-settle flow.